The NTLM type-2 challenge the server sends is not fully random: some of its 64 bits never vary, so every challenge leaves part of its value fixed. Separately, a type-3 response shorter than its fixed header gets parsed anyway. Challenges should use all 64 bits, and too-short responses should be rejected as invalid.

Right now the eight challenge bytes at offset 24 come from casting Math.random() times Long.MAX_VALUE to a long. That product is never negative, so the top bit is always zero. A double also carries only 53 bits of mantissa, so the lowest bits of the result are zero too. NativeWriter probably writes the long low byte first, which would make the first challenge byte always zero. I will draw the value from one shared static SecureRandom through nextLong() instead, so all 64 bits vary. Scaling or mixing more doubles would still leave gaps. The response parser also needs attention. It reads unsigned shorts at o + 16 and o + 24 from the message without checking the length l first. I will throw InvalidNTLMResponse when l is below 32, before any of those reads.

The test should request several type-2 challenges and OR their byte at index 24 together, then assert that the result is nonzero. A single sample could legitimately be zero. It would also be worth checking that a truncated type-3 message is rejected as invalid.